The service classes each hard-code the full server address for the API endpoints they call, and they don't agree on it. Some point at one host, others at a different one. Switching servers means editing many files and risks missing one. All the services should take their user, position, interview and message endpoint addresses from a single place.

Today `PersonalLoginService` posts to a literal endpoint string twice: once in the normal login call with type "login" and once in the third-party login call with type "thirdlogin". Across the biz package, the same `/api/user` path is written out with two different host addresses. For example, `PersonalCenterService` and `MymessageService` use one host, while login, register and reset use another. That is probably why some screens talk to the wrong server. The root cause is duplication, so I want one shared constant per endpoint in a config class, `Configs.BASIC_USER_URL`, with siblings for position, interview and message.

I'll import `Configs` and swap each literal. The request params and response handlers stay as they are. I prefer a static constant over passing a base URL into every service constructor, because the constructors are called from many activities and none of them needs to vary the URL. The other service files get the same treatment. A good test asserts that each service posts to the configured URL. I also need to grep for any literals that are left.